The network helper that the dynamic-related models call has grown many overlapping request methods: get, request, fetch, post, postBody, postForm, postParams, postJsonOrSkipEmpty. Each model picks a different one for the same kind of call, so nobody can tell from a call site which HTTP method or body encoding is really used. The runner dynamics model should issue its list, delete, detail, praise, cancel-praise, delete-comment and view-count calls through one small, consistent set of request entry points, shared with the other dynamic models. Endpoints, parameters and callback behaviour must stay as they are.

Right now RunnerDynamicModel reaches the shared manager four different ways. loadData and delDynamic use manager.get. refreshComment uses manager.request. praiseDynamic, cancelDynamic and delComment use manager.post with a true flag. The view-count call uses manager.postBody with a DynamicIdsBean built from the joined ids. Each listener calls callBack.onComplete() in onSussceful before passing on a result, and none of that handling needs to change. What needs fixing is the entry point: the name at each call site does not reliably say what goes over the wire.

The other dynamic models have the same spread, with postForm, postParams, fetch and postJsonOrSkipEmpty all doing the same jobs. Since this file has to change along with DynamicModel, TeamDynamicModel and MemberInfoModel, I want every file to end up using the same three entry points. requestAsyncGet is for reads and GET deletes. requestAsyncPostJson is for posts that carry a parameter set or a body object. requestAsyncPost covers the plain posts some other models make. I am not adding another wrapper or picking one of the old names and keeping the rest, because the old names are the ambiguity. Choosing one survivor would still leave its meaning unclear next to the others.

For this file the mapping is simple. Both manager.get calls become requestAsyncGet with the same URL and pojo class. The three manager.post calls become requestAsyncPostJson with the same true flag, URL and BooleanPojo. postBody becomes requestAsyncPostJson with AddNumResult.class and the DynamicIdsBean, keeping the same argument order. That means the manager probably needs an overload that takes a class plus a body object, and I still need to check that one exists and sends the bean as the request body, not as parameters.

refreshComment needs the most care. manager.request does not say which verb it uses. The comment describes the call as fetching one dynamic by id, so GET is the probable reading, and I am moving it to requestAsyncGet. Before relying on that, I still need to check what request actually did. If it posted, the detail endpoint might reject a GET. TeamDynamicModel hits the same oneMemberDynamicDetailUrl through requestAsyncPost, so the two callers may disagree. I will leave that in front of a reviewer rather than guess at it.

Another risk is encoding. The praise, cancel and delete-comment calls used manager.post, and in the sibling models similar calls went through form-style helpers and are now moving to a JSON post as well. If the server expects dynamicId, type, id and memberId as form fields, a JSON body would break those calls even though the code compiles. I will confirm what requestAsyncPostJson does with the boolean flag and with parameters, and that the endpoints accept it. I also need to make sure the old helpers have no remaining callers in the files that are not shown here before anyone removes them.

A test should pin down each call's observable request: URL, HTTP verb, parameter keys and values (activityId, pageNo, id, dynamicId, type, memberId), and, for the view-count call, that the joined id string arrives in the body inside DynamicIdsBean. It should also confirm that onComplete runs before onSuccess. It should check that delDynamic and delComment still report their fixed success text whatever the response contains, and that praise and cancel pass the server's Boolean through unchanged.